The frame-relay map command class, and several other command classes beside it, are full of explicit casts on values that already have the right static type. These include map lookups on typed maps, `next()` on typed iterators, and a router argument that is already a `com.melvitro.vo.Router`. The compiler and IDE flag each one as an unnecessary cast. The noise hides warnings that matter, and every reader has to wonder whether the types are really what they seem. I want these redundant casts gone, with the behaviour of the commands left exactly as it is.

In `Frame_relay` the same pattern repeats in every branch that handles a DLCI. The code looks up an `AllocatedPVCDetails` record with `getAllocatedPVCMAPDetails().get(...)` on the interface VO or on the `mapAPD` copy, and casts the result to `AllocatedPVCDetails`. It reads a DLCI status with `getTopoDLCIStatus().get(...)` and casts it to `Boolean` before assigning it to a `boolean`. The iteration over `getMalFrameRelayMape()` casts `it.next()` to `String` and the looked-up value to `Frame_RelayVO`. In the replace loop over the stored map set, `mapMapIterator` is declared as `Iterator<String[]>`, yet its `next()` is still cast to `String[]`. In `callMapCommand` the parameter is already typed `com.melvitro.vo.Router`, and it is still cast to that same type.

The cause is simply that these maps and iterators carry generic types, so the casts add nothing. The compiler already knows the types. Before removing each cast I need to confirm that the getter it wraps really returns a parameterised type. For example, `getAllocatedPVCMAPDetails()` should be a `Map<String, AllocatedPVCDetails>` (the other command code assigns it to exactly that), and `getTopoDLCIStatus()` should be a map with `Boolean` values. If either of these were raw, removing the cast would break compilation rather than silently change behaviour, so the build acts as the check.

I am removing casts, not restructuring the code around them. The code itself invites more: the `instanceof` test in `callMapCommand` no longer narrows anything and only acts as a null guard, and `ldetails` is declared null and then immediately reassigned. Rewriting those would mix a cleanup with real edits in methods that are long and branch-heavy. I would rather keep this change mechanical, so that comparing behaviour before and after is trivial. The same applies to the other command classes that change with it, such as `Shutdown`, `Tunnel`, `Ppp`, `Arp`, `Reset` and `Eigrp`. There I only drop casts whose source is already typed. Casts on raw sources stay, such as the raw `Iterator` in `Eigrp` and the raw `HashMap` of ports in `Copy`, because removing those would not compile without generifying the declarations.

Edge cases are about unboxing and nulls. `boolean status = map.get(key)` unboxes exactly as the cast version did. A missing key would throw a `NullPointerException` in both forms. In practice each such read follows a `containsKey` check on the same key. The `AllocatedPVCDetails` lookups can return null, and the following null checks and "create a fresh record stamped with the current time" paths are untouched. The `.toString()` calls on `masCommand[3]` and `masCommand[5]` stay as they are, so the lookup keys do not change.

Nothing else in the project should need to change for this file. Callers see the same method signatures, and casting to a type the value already has is a no-op at runtime. The other files in this pass follow the same rule and should be compiled together, so any getter that turns out to be raw surfaces immediately.

For tests, the goal is to show that nothing moved. The build should finish without the unnecessary-cast warnings in these classes. Existing frame-relay scenarios should produce the same results: `frame-relay map` commands on a parent interface and on a subinterface, reuse of an already allocated DLCI that keeps its timestamp, allocation of a new DLCI, and the replay of stored maps after a shutdown. Where no such test exists, a small one that configures a map and checks the resulting `Frame_RelayVO`, the DLCI pool, and the allocated PVC record would pin the behaviour down.